The locals in `ModelJson.readJson` have names that don't say what they hold. The result map is called `wildMap`, the parsed root object is `jobj`, and the class that is resolved from each key is `wildCls`. Anyone reading or reviewing the method has to work out from context that the map groups entities by their class. I'd like the names to state their roles plainly so the method reads at a glance. Parsing, grouping, order and what gets returned must not change.

`readJson` parses the input into a JSONObject and reads its "Classes" array. It goes through each entry's keys and resolves each key with `Class.forName(key, false, ...)`. When the resolved class is assignable to `JsonEntity`, it deserializes the value with Gson and appends the result to a per-class list in a HashMap, which it then returns. The logic is fine. The trouble is the names. "wild" hints at something like a wildcard or a raw type, but the map is just entities keyed by their class. `jobj` is the JSON root, and `wildCls` is the class an entry's key names.

I'll rename these three: `wildMap` becomes `entitiesByClass`, `jobj` becomes `root`, and `wildCls` becomes `entityClass`. They're method locals, so nothing outside the method needs to change. The public signature still returns a raw `Map`, and I'm leaving it alone. Tightening the return type or reworking the containsKey/put/get sequence would be a separate change with its own risk, and this one should stay purely cosmetic. `entity`, `entities` and `entityObj` already describe what they hold, so they stay. The comments above the loop already talk about grouping entities by class, and the new map name now matches them.

Every use has to be renamed consistently: the containsKey, put and get calls, the Gson call, the isAssignableFrom check and the return. A missed one would either fail to compile or leave an old name behind. Behaviour doesn't change, so existing tests should pass untouched. If one is missing, it's worth adding a test that gives mixed entity keys plus a key that isn't a loadable JsonEntity class. It should check that entities are grouped per class, that each list keeps its array order, and that the unknown key is dropped.